The list fragments' refresh and load-more handlers cast `baseQuickAdapter` to their concrete adapter class before calling `setNewInstance` or `getData().addAll`. These casts are noise, and they can drift from the fragment's declared adapter type. Remove them so the handlers read cleanly and lean on the generic typing.

Right now `onRefreshResult` and `onMoreData` in this fragment cast `baseQuickAdapter` to `VillageRecordAdapter` before calling `setNewInstance(datas)` or `getData().addAll(datas)`. Other fragments follow the same pattern with their own adapter types, such as `SearchUserAdapter`, `ScoreAdapter` and `VillageManagerFeedAdapter`. Several of them declare that adapter as a type argument, for example `BaseListModuleFragment<ScoreProductAdapter, ...>` or `BaseIssueFragment<VillageManager...>`. So the field is probably already typed through that parameter, and the cast adds nothing. I drop the cast and call the methods on `baseQuickAdapter` directly. I don't add a typed getter or override anything. Both methods probably come from the common quick-adapter base, so the calls should resolve without the cast. I still need to confirm that for each base fragment, and check that the element type lines up with `IssueListBaseEntity` where it isn't obvious.

Behaviour shouldn't change. Refresh still replaces the list, even with an empty conversion result. Load-more still appends straight to the backing list. That append raises no change event by itself, so the existing `notifyDataSetChanged()` call must stay. The null guards in `ScoreBaseFragment` and `ServerReportBaseFragment` also stay. A test only needs to show that refresh replaces the list and load-more appends and redraws, the same as before.